The Apollo query callback in the network layer does not compile. Its imports point at bare packages such as call, api, exception and subscriber, and it uses a raw, untyped SingleSubscriber. Queries sent to GraphQL endpoints should build against the real Apollo client and RxJava 1 libraries so their results reach callers.

ApolloUtilityQueryClosure1x1 is the ApolloCall.Callback that ApolloUtility passes to enqueue when it runs a query. Right now it imports ApolloCall, Query, Response, ApolloException and SingleSubscriber from short packages like call, api, exception and subscriber. Those packages are unclear and do not resolve to anything. It also declares its subscriber as a bare SingleSubscriber, which Kotlin rejects because SingleSubscriber is generic. The fix is to point the imports at com.apollographql.apollo and its api and exception subpackages, and at rx.SingleSubscriber. The subscriber field then becomes SingleSubscriber<Any?>, since the caller already casts the Single's subscriber to that type before constructing the closure.

I could make the closure generic over the query's result type, but the callback is already typed as Callback<Any>, and the utility already does the unchecked cast on its side, so Any? is the consistent choice. The partial-result closure has the same problem and gets the same fix. A test should check that a query whose answer contains data delivers that data to the subscriber. It should also check that an answer with GraphQL errors, or a transport failure, reaches onError.